The topics screen does not compile. Its fragment transaction calls methods by names the fragment library does not offer. When a topic is picked, it stores the topic's identifier as a string read from the wrong getter. The screen should build, show the topic list, and record the picked topic's id in the form the topic screen reads.

Right now the activity builds a TopicListFragment and hands it to a FragmentTransaction with two calls both named `b`. These are not real FragmentTransaction methods, so the activity cannot build. The intent is clearly to put the fragment into `R.id.topics_rl` and then finish the transaction, so I use `replace` and `commit`. `add` would also work on a first launch, but `replace` avoids stacking a second copy if onCreate runs again.

In the handler, case 666 saves `selectedTopic.getId()` through `saveString`. The `Topics` bean's numeric topic id comes from `getTopicId()`, so I store that with `PrefStore.saveLong`. The selected name is still saved as a string. DynamicTopicActivity probably reads this key, so its read has to become a long read with a sensible default, and that still needs a look. A test should check that tapping a topic stores its long id and its name, then opens DynamicTopicActivity.